The Parceler wrapper for WhatsNewTipModel tracks object identities through a helper whose class and methods have single-letter names (a, b, c, d, f, g), and the write path reaches straight into that helper's internal list to add an object and work out its index. This is hard to read and review, and it ties the parcel code to the helper's internals. I want this wrapper, and the others that share the tracker, to use Parceler's own identity-tracking type through its named API, with exactly the same parcel layout and the same shared-instance and loop behaviour as now.

Today `WhatsNewTipModel$$Parcelable` passes a tracker of type `a`, imported from `k4.d`, through `write` and `read`. On write it calls `c(obj)` to get an existing identity, with -1 meaning not yet seen. When the object is new, it calls `a.add(obj)` on the tracker's public list and writes `a.size() - 1` as the new identity, before any fields are written. On read it uses `a(id)` as a contains check, `d(id)` as an is-still-reserved check, `b(id)` to fetch, `g()` to reserve a slot and `f(id, obj)` to store. The logic is sound. The problem is that none of it can be read without opening the helper, and the write side reaches into its internal list.

The fix is to switch to `org.parceler.IdentityCollection` and its named calls: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. The one spot that is more than a rename is the write registration. Instead of adding to a list and computing size minus one by hand, I use `put(obj)` and write the int it returns. I'm relying on `put(obj)` returning the index it assigned, so the first instance still gets 0, as the existing comment describes. I'll confirm that in `IdentityCollection` before relying on it, because if it returned anything else the parcel layout would silently shift.

I could keep the current tracker and just give it a readable wrapper, but that adds a layer with no benefit. `IdentityCollection` already carries the reserve/put/isReserved contract these wrappers need. The `$$Parcelable` wrappers also hand the tracker to one another through their static `write`/`read` methods when they nest models. That means the parameter type has to be the same everywhere or the calls won't compile. So `StorePinnedList$$Parcelable`, `UserAddress$$Parcelable` and any other wrapper using `k4.d.a` have to switch in the same change. A new `FacebookPostModel$$Parcelable` written directly against `IdentityCollection` fits that scheme.

Ordering has to stay exactly as it is. On write, the object is registered before its fields, so a nested reference back to it writes just the identity. On read, a slot is reserved and the empty instance is put into it before any field is read. After the fields are set, the instance is put again under the identity read from the parcel. The loop check stays as the combination of `containsKey` and `isReserved`, and the `ParcelerRuntimeException` message is kept word for word. I'm not touching the field order, the int encoding of booleans, or the `e4.a.f0.a` reflective get/set helpers here. Those are a separate concern.

There are a few edge cases. `getKey` has to keep -1 as the "unseen" sentinel, because the write branch tests `identity != -1`. A fresh `IdentityCollection` is still created for each top-level `writeToParcel` and `createFromParcel`, so identities are shared only within one parcel. The read path treats only an exact 1 as true for booleans, and that stays unchanged. The reservation index and the parcel identity should match when a single model is read at top level. When the model is nested, they can differ, and the final `put(identity, obj)` is what makes later references resolve.

A test should round-trip a `WhatsNewTipModel` through a `Parcel` and check that the title and the boolean flags survive. It should also pin the byte layout, with the leading int being 0 for the first instance. Another test should write the same instance twice into one parcel with a shared tracker and check that the second write is only the identity and that reading gives back the same object. Finally, a test should exercise the reserved-slot path and check that it throws the loop exception instead of returning a half-built object.